ContinueAction, the Continue click handler on the onboarding welcome and transform steps, only works when its completion target is an OnboardingViewModel. Screens that finish through a plain callback cannot use it. It should accept any completion callback. The analytics event must still be tracked first, so a failing completion does not lose it.

Today ContinueAction stores an OnboardingViewModel as onDone and calls run() on it. Kind 0 tracks OnboardingWelcomeClickedEvent with CONTINUE. Every other kind tracks OnboardingTransformClickedEvent. Both paths then return Unit. The neighbouring UI classes (StepRenderer, StepBinder, ScreenAction) already take their callbacks as a Function0 (onDone, onAction, onClick). So the odd one out is this class being tied to a concrete view model. I will change the field and the constructor parameter to Function0 and call invoke() instead of run(). I keep kind selection and the order of track-then-invoke exactly as they are. I won't add an adapter or an overload for the view model, because a Function0 is the shape everything else already uses.

Callers that build ContinueAction with a view model must now pass a lambda or a method reference. Each construction site still needs a look. A test should check that, for kind 0 and for another kind, the right event is tracked before the callback runs, that it is tracked even when the callback throws, and that invoke returns Unit.